The WeChat login API interface is declared with annotations from an `http` package (`Endpoint`, `Request`, `Param`) rather than the Retrofit client the app uses. Binding and logging in with a WeChat code need properly declared HTTP verbs and query parameters so the calls actually reach the server.

Right now `WxLoginApi` imports `http.Endpoint`, `http.Param` and `http.Request`. It marks `bindWx` with `@Endpoint("wx/bind")` and `login` with `@Request("wx/login")`, and both take `@Param("code")`. These annotations give no HTTP method, and it is unclear what processes them. The methods are suspend-style signatures with a `Continuation` parameter, which fits Retrofit's coroutine support, so I'll move the interface to Retrofit annotations. Binding changes state on the server, so `bindWx` gets `@POST("wx/bind")`. `login` becomes `@GET("wx/login")`. In both, the code goes as `@Query("code")`. The paths and the `HttpResult` return types stay as they are. `WxLoginResult` now exists as a Kotlin class with a nullable `token`, which fits Gson-style parsing.

I still need to check how the server expects `code` for bind. If it expects a form field rather than a query parameter, I'd use `@FormUrlEncoded` with `@Field` instead. I also need to confirm that the Retrofit instance creating this interface has the base URL these relative paths expect. A test with a mock server should pin down the method, the path, and `code` appearing in the query string for each call.